The SDK's configuration singleton is referred to as SdkConfig2 throughout the anti-addiction and login code. That name is unclear and reads like a leftover duplicate. Callers in the anti, login and dialog code should all use the single configuration class under the plain name SdkConfig, so that readers and integrators see one obvious source for app id, channel, context and similar settings. Behaviour must stay the same.

Today AntiApiImpl gets the context from SdkConfig2.getInstance(). It uses that context to load the localized empty-response message (R.string.i) for callback.onFailure, then reports the error through AntiReport. In the heartbeat path it reads getAppId() as gid, and when AntiManager reports paused it switches gid to getChannel() and sets ptid 1012. The same SdkConfig2 reference runs through InitRequester, UserGrantPresenter, LoginFragment, LoginPresenter, ErrorDialogFragment and AntiReport. Nothing about the logic is wrong. The need is only that the class name is unclear, and it should become SdkConfig.

I'll rename the class itself and move every caller over, so no alias or wrapper is left keeping two names alive. Every call site has to move together, or the build breaks. That covers imports and the getInstance() chains in each file, including ones not in front of me right now, so I'll search the whole project for SdkConfig2. Each call keeps its method and arguments: getContext, getAppId, getChannel, setRetryCount, getServerKey, getAppName, getGameName and getGameIcon. A test should pin down that behaviour is unchanged. The heartbeat still sends the channel as gid with ptid 1012 when paused, and empty responses still fail with -1 and the localized message.